The member detail screen crashes when the server returns a non-2xx reply, because the empty response body goes unchecked. The screen should stop the loading indicator and show the usual connection error message, as it does for other failures, and not crash.

In MemberDetailActivity, onResponse goes straight to response.body().getStatus(). Retrofit hands over a null body when the reply is not 2xx, so that call throws a NullPointerException. The nearby comment already admits that a null body is not checked. A status of 1 builds practcourts and fills the screen. Any other status shows the server message as a toast.

My fix is to check for a null body at the top of onResponse and return early. In that branch I dismiss customProgressDialog with swipeRefreshLayout so the spinner does not hang, then toast R.string.connectionError, which is probably the message onFailure already uses. I could branch on response.isSuccessful(), but that still leaves a successful reply with an empty body able to crash. Checking for null covers both cases. The existing status handling stays as it is, and I will update the comment. A test should pin down that a 500 reply with no body dismisses the dialog, shows the connection error, and does not crash.